When a provider or the TokenBuffer constructor fails with a checked exception, TokenBufferFactory.get() lets that checked exception escape. Its callers expect only unchecked failures. Checked failures should reach them as unchecked exceptions carrying the original cause. Runtime exceptions and errors should pass through unchanged.

Right now get() pulls the five values from their ValueProviders and passes them, in constructor order, to new TokenBuffer. Nothing guards these calls. get() declares no checked exceptions, yet a provider or the TokenBuffer constructor can probably raise a checked Throwable, perhaps through a sneaky throw. If so, callers of this ResultSupplier get a checked exception they can neither catch by type nor expect. I still need to check how ValueProvider.get is declared to confirm where those throwables come from.

My plan is to wrap the whole body in one try block. RuntimeException and Error are rethrown as they are, so existing unchecked failures and their types do not change. Any other Throwable gets wrapped in a RuntimeException with the original as its cause. I prefer this to wrapping each provider call on its own: it is less repetitive, and it also covers the constructor. The argument order and the comment about it stay as they are. A test should make one provider throw a checked exception and check that a RuntimeException comes out with that exception as its cause. It should also check that an IllegalStateException and an Error come out unwrapped.